The podcast screen's activity no longer builds together with the classes around it. The service connection helpers and the playlist adapter expect members the activity does not offer, or offers only as private. The share menu setup calls the share provider through unclear one-letter methods, and the live and local track info paths use listener and callback classes that do not match what the tasks expect. The project should compile again, with the existing behaviour working: episode rows showing download state from the cache, the share menu, track info for live and local items, and the elapsed time display.

Right now the activity keeps `downloadMenuEnabled` and `updateListAdapter` private. The connection classes reach into it through calls such as `Podcast4503.access$4000()` and `access$5900(activity)`, whose meaning is unclear and which they cannot reach as written. When the playlist adapter already exists, `updateListAdapter` calls `setAudioCache` on it. The share provider is configured with two overloaded `a(...)` calls. `trackInfoTask` is typed as `TrackInfoTask`. Live items get a `TrackInfoListener` and local items a `TrackMetadataCallback`.

The cause is that these names have drifted apart from what the surrounding classes expect. `PlaylistAdapter` exposes `setCacheStore`, not `setAudioCache`. The connection classes are being changed to use fields directly: `audioCache`, `cacheBound`, `audioBound`, `pendingAutoScroll`, `downloadMenuEnabled`, and the method `updateListAdapter`. For those to resolve from the same package, the activity needs package-private access instead of private.

I would rather widen visibility than add a getter or setter for each opaque `access$` call. The helpers are package-level classes that already touch fields like `playlist` and `audioService` directly, so direct access fits what is already there. Wrappers would just keep alive names nobody can explain. For sharing, I will import `com.actionbarsherlock.widget.ShareActionProvider` and call its named methods, `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())`, so the intent of each call is clear. For track info, live items should get a `TrackInfoCallback` for `RemoteTrackInfoTask`, and local items a `TrackInfoListener` for `MetadataRetrieverTask`. `trackInfoTask` becomes a general `Cancellable`, since it holds whichever task is running. I still need to check that both task types actually implement it.

Edge cases: the cache connection now nulls `audioCache` on disconnect and tells the adapter to drop its store. `updateListAdapter` only pushes the cache into an existing adapter when `audioCache` is non-null, and leaves any existing reference in place otherwise; I keep that guard. I am also adding a `setTimeCurrent` helper that looks up `R.id.time_current` lazily and does nothing if the view is missing, so callers that fire before the layout is inflated do not crash. The `blinkView` and `blinkVisible` fields are probably used by a blinking-time helper elsewhere, so those callers need a look. `timeCurrentView` is probably already declared further down the class.

Elsewhere, any leftover references to the old names need checking: `cacheService`, `cacheServiceBound`, `audioServiceBound`, `pendingServiceAction`, `TrackMetadataCallback`. A test should confirm that connecting the cache service makes rows show queued, downloading or downloaded states. After a disconnect, no download state should appear. The share intent should be set on the provider. Starting track info for a live item and then for a local item should each leave a cancellable task in `trackInfoTask`.